Several screen-test suites, among them the address tests, the cart screens and the order screens, each carry their own private copies of the same helpers. These cover running the main looper for a while, waiting on conditions with the clock running, catching the next started activity, finding a visible text view, and writing a test photo to the device. The copies have already started to differ slightly. New suites would have to copy them once more. I want one shared set of these helpers, available to every test that builds on the common app test base, so the suites behave the same way and stay short.

Right now AddressTest defines its own helpers. `photo(name)` writes a 40×30 PNG into the public DCIM directory using BufferedImage and ImageIO. `nextStarted()` polls `getNextStartedActivity()` on the application shadow through `waitFor` and asserts "nothing started" if nothing appears. `findText(view, text)` walks the view tree to find a shown TextView whose text matches exactly. CartScreens and OrderScreens keep near-identical versions of `settle`, `nextStarted`, `findText`, `waitUntil` and `show`. OrderScreens has its own frame drawing too. One real difference is that AddressTest's `findText` returns a TextView, while CartScreens' returns a plain View.

The fix is to move these helpers into the abstract AppTest base class as protected statics and delete the local copies. The base class gets the imports they need: Environment, BufferedImage, ImageIO, ActivityController, Duration and assertTrue. I also pull the form-filling part of login out into a `signIn` method that reports whether the screen closed, so a test can check a failed login without getting an AssertionError. One alternative would be a separate static utility class. The suites already extend AppTest and call `waitFor` from it, though, so the base class is the natural home and callers do not change.

AddressTest then only loses code. The Environment, BufferedImage and ImageIO imports go away, and so does the method bodies' use of ImageIO. Calls to `photo`, `nextStarted` and `findText` must resolve to the inherited versions with the same signatures. The unified `findText` needs a return type that works for both callers. If it returns View, any AddressTest call site that uses it as a TextView needs checking. The base `nextStarted` should use `RuntimeEnvironment.getApplication()` the way AddressTest's `app()` does, so behaviour stays the same. I still need to check that nothing in AddressTest shadows the inherited names with different semantics.

There is no new behaviour to test here. The existing address, cart and order suites should compile and pass unchanged against the shared helpers. The cases worth exercising are a photo being picked from DCIM, an activity start being detected, and a tap on text that finds the right view. A small test of `signIn` returning false on bad credentials would pin down the new split.